Other parts of the SDK that edit a message through a path other than the usual update-ack flow cannot apply the server's answer to the channel the way an ack does. They also cannot get the edited message back as the concrete type they expect. As a result, the sender's profile, the channel's last and pinned message, and listeners can fall out of step after such an edit. These callers need one entry point that applies the edit consistently, returns the typed message, and rejects an answer of the wrong kind.

Today `ChannelEventHandler` exposes `handleUpdateMessageResponse(channelEventHandler, updateCommand, channel, ...)` as internal. That signature is tied to a `BaseMessageUpdateRequest`, so a caller that holds only a `ReceivedUpdateMessageCommand` and a `BaseChannel` has nothing it can call. I plan to make that existing function private, since it is only a detail of the request flow. In its place I add an internal overload with the same name, taking the command and channel and using a reified type parameter. It builds the message with `MessageFactory.createMessage`, casts it to `T`, and throws a `MalformedDataException` (also logged as a warning) when the cast fails. Callers then get either a typed message or a clear error, not a silent null.

I split the state update into `applyUpdatedMessage` so it can be reused without the factory step. If the message belongs to the current user, it refreshes the user from `_sender`. For group and feed channels it runs `UpdateMessageResultHandler.LastMessageUpdater` through `ChannelDispatch.eitherGroupOrFeed`, and treats a null result as nothing changed. It always broadcasts `MessageUpdateAckBroadcast` for those channels. It fires `ChannelChangedNotifier` only when the last or pinned message changed, and `PinnedMessageNotifier` only for a `GroupChannel` whose pinned message changed. Open channels get only the sender refresh.

Because the new function is inline and non-private, everything it touches, including `context`, must be at least internal, so I need to check that. A caller imports `app.channel2.ChannelSyncManager` next to `manager.ChannelSyncManager`, which probably clashes and needs a look. Tests should cover three things: a wrong `T` throws, the ack is broadcast for group and feed channels, and the two notifiers fire only under their conditions.